In the book comment list, tapping the "light" (like) icon sends the praise request, and on success the row is updated. If the user scrolls while the request is in flight, the RecyclerView may already have recycled that row for a different comment. The success handler then writes the incremented count and the "on" icon onto the wrong comment and disables its button. Only the comment that was actually liked should change on screen.

Right now the success branch of the praise callback updates three things: the bean (`setPraise_count` and `setIs_praised(1)`), the `praisenum` label, and `light_iv` (image set to `ic_dianzan_on`, then disabled). The views are captured as finals from the holder at bind time. The callback is asynchronous, and RecyclerView reuses holders, so by the time it runs those views may belong to another position. The bean update is still correct. The view update is not.

I'll tag `light_iv` with the bound `CommentBean` each time the row binds, keyed by `R.id.light_iv`. In the callback I'll always update the bean first. I'll touch the label and icon only if the tag still matches that same bean instance. If the row has moved on, the later rebind of the original comment reads the bean, which already has the new count and `is_praised`, so it should show the right state, assuming the bind code derives both the icon and the count from the bean. That still needs a check further up.

I'll also compute the label from the updated bean rather than adding one separately, so the label and the bean cannot drift apart. I prefer the tag over comparing adapter positions: positions change on inserts and refreshes, while bean identity is what matters.

A test should start a praise, rebind the holder to a different comment before the response arrives, and check two things. The new comment's label and icon stay unchanged. The original bean's count goes up by exactly one.